The player's combined sort order needs affinity scores per artist and per album from the discover repository, plus a penalty for artists used in the last mix. The repository exposes none of this, so that order cannot work. Recently mixed artists should drop lower while they cool down.

Right now the repository's companion object is private and holds only MIX_ARTISTS and MIX_SIZE. The Java SortComparator's combined branch calls DiscoverRepository.scoreFor(repository, str3, extra) with the raw string and reads per-artist and per-album score maps. None of these are reachable from outside the class. I make the companion public and add scoreFor with @JvmStatic so Java can call it on the class. It returns the negated penalty when the raw artist key is in cooldown.artistKeys, and 0.0 otherwise. A null penalty counts as 0. I expose artistScores and albumScores as @JvmField LinkedHashMaps so the comparator reads them directly and not through getters.

Nothing records into these maps yet, so the ordering depends on scoreFor alone. I keep the cooldown check in the repository, which owns that state, rather than copying it into the comparator. Tests should check four cases: a cooled-down artist with penalty 3 scores -3.0, a null penalty gives 0.0, an artist outside the cooldown gives 0.0, and missing map entries add nothing.